Code that works with angles, times and other value types is full of redundant casts, for example wrapping a 12m antenna half-beam result in an Angle cast before reading it in arcseconds. These casts clutter the code and hide the real types. They should go so the code reads cleanly, with behaviour left exactly as it is.

In UserRestrictionsProvider, two places compute the half-width of the 12m beam at the P1 representative frequency with sky offset. Both wrap the result of Antenna.ANTENNA_12M.getBeamSize(...).half() in an explicit (Angle) cast. One keeps it as an Angle. The other reads it straight away in Angle.UNIT_ARCSEC. The casts only compile away cleanly if half() already returns Angle, probably through a typed or covariant return in the value-type hierarchy. Other call sites such as inDefaultUnits() and the beam-switching getters follow the same pattern, so this looks like a sweep across the codebase.

Before dropping each cast I need to confirm that the declared return type really is the specific subtype. Otherwise the code fails to compile or ends up calling a different overload, such as setBeamsize. Removing a cast changes only the static type, not the runtime value. The threshold and the per-target comparisons therefore stay the same. The existing tests on pointing-move limits should still pass as they are. A compile of the whole project is the main check, and any remaining casts from the sweep still need a look.